AssistActivity no longer compiles against the current Android and shared-helper APIs. Its onNewIntent override has a signature the base class no longer accepts, and its shadow calls use the old helper form. It should build again and behave exactly as before.

Today AssistActivity overrides onNewIntent with a nullable Intent. The framework method it overrides probably now declares a non-null parameter, so the override no longer matches. PaywallActivity has the same problem and gets the same fix. I will change the parameter to a non-null Intent. The `if (intent != null)` guard becomes redundant, but I am leaving it and the extra handling alone so behaviour does not change. onCreate still hands its launch intent to onNewIntent, which reads the "number" extra.

The shared tools also moved from static helpers taking a context or view to receiver-style calls. EditProfileActivity and TrackerActivity switch logEvent, logException and getRoundedShape the same way. So applyShadow becomes a call on each button, still with 2f and the one-second postDelayed. The empty companion object only gains braces. Other callers of these helpers probably need the same update and still need a look. A test should check that the "number" extra is read on first launch and on later intents, and that the build succeeds.